The addEvent helper in MainActivity still uses Hungarian-style "m" prefixes on local variables, like mDateSpliced and mBeginTime. That prefix normally marks a class member, so here it misleads readers and clashes with Kotlin conventions. The local names should be plain, descriptive and idiomatic. The calendar event the method builds must stay exactly the same.

Right now addEvent splits the incoming day/month/year/title string on "/" with a limit of 4 and drops trailing empty parts. It stores the result in mDateSpliced, converts it to dateTitleArray, and sets mBeginTime from the year, zero-based month and day. It then passes mBeginTime.timeInMillis as the "beginTime" extra. These names carry the "m" member prefix even though they are locals. "Spliced" also misdescribes a split. I'll rename mDateSpliced to dateTitleList, which pairs naturally with the existing dateTitleArray. I'll rename mBeginTime to beginTime, matching the intent extra key it feeds.

This is a pure rename inside one method, so behaviour must not change. The split limit, the month minus one, allDay, the rrule and the other extras all stay as they are. The variables are local, so no other code should reference them. I'll leave myEvent alone for now even though it looks unused; removing it is a separate concern. A test, if one exists, should still check that a string like "5/3/2024/Title" yields a beginTime in March with the given day and year. It should also confirm the intent extras are unchanged.